Country lookups are spread over several lookup helpers: CountryFormats.fromCode, CountryFormats.fromIso2, Country.fromCode, Country.fromIso2, Country.fromISO2Code, Country.fromIsoCode and Country.fromPhoneNumber. Each screen resolves countries its own way. We want every place that resolves a country from an ISO-2 code or a phone prefix to use one shared lookup, so that all screens agree on the result.

In this binding, when dirty bits 0x3 are set, the country for countryPhoneInput comes from CountryFormats.fromCode(teleGetCountry3). The phone-input fragment binding uses CountryFormats.fromIso2. Other callers use Country.fromCode, Country.fromIso2, Country.fromISO2Code or Country.fromIsoCode. These helpers may not treat casing or unknown codes the same way. That matters because callers such as getCountries and QrScanOrCardViewModel force non-null with !! and throw on an unknown code. I am switching this call to CountryFormats.findCountryByIso2. That is the ISO-2 lookup the other callers are also moving to. Phone-number lookups go to findCountryByPrefix.

The value passed in is a country code that is probably ISO-2. It is worth checking that teleGetCountry3 really holds ISO-2 and not a dial code. If it is a dial code, the new lookup would return nothing. I also need to check how setCountry handles null. The comparison in QrScanOrCardViewModel moves from ccode to iso2 to match. A test should bind a known ISO-2 code and check that the input shows that country. It should also pin down what setCountry gets for an unknown code.